The processor that handles "method_registerscreenshot" has a garbled, stuttering class name, ResScreenshotScreenshotProcessor. It reads like a typo and is easy to confuse with the plain screenshot processor. Rename it to something that says what it does, registering the screenshot watcher. CommonFactory should keep routing the same method string to it, with no change in behaviour.

Right now CommonFactory imports ResScreenshotScreenshotProcessor and registers a new instance of it for "method_registerscreenshot", next to ScreenshotProcessor for "method_screenshot". The class's own doc says it maps the screenshot watcher to tool/registerScreenShot, so the name should follow the method it serves. RegisterScreenshotProcessor fits that and sits clearly apart from ScreenshotProcessor. The "Res" prefix and the doubled "Screenshot" add nothing, and I can't say what "Res" was meant to mean. I'm renaming the class and its file in place, not adding an alias or subclass that keeps the old name, because keeping both would only prolong the confusion.

The processor body, the method key string and the order of registrations stay as they are. Only the import and the constructor call in CommonFactory need updating here. I still need to search the project for any other reference to the old name, such as other factories, reflection strings or proguard rules, since anything that builds the class by name would break. A test should check that the factory returns a RegisterScreenshotProcessor for "method_registerscreenshot" and that it still treats code 74 as success.